The community list filter screen only lists the fields of work that are already chosen, so a user can uncheck them but can never add one. The screen should show every field of work, with the chosen ones checked, so people can actually narrow a list by an interest they have not picked yet.

Today CommunityFilterFragment builds its field-of-work items from filter.interests alone, each one marked selected. The filter object that reaches it has no idea which interests exist, so there is nothing else to show. The fix needs the full set fetched from the backend. That means a new interests endpoint on CommunityApi, a getInterests passthrough on CommunityRepository and its impl, and a field on CommunityFilter for the offered set. Because the filter is Parcelable and handed to the fragment, the offered list travels with it and the fragment stays free of a network call.

In CommunityListViewModel I load the interests once in init. I use applySchedulers and subscribeBy, and bind the subscription to the lifecycle. On success I store the result on communityFilter. On error I log through Timber and leave the list empty. The fragment then falls back to the chosen interests, which gives the old behaviour. Selection is matched by id, not object equality. A test should pin that the chosen ones come out checked, the rest unchecked, and that an empty offered list falls back.